The listener registry still depends on the old `common.ActivityHelper` and its `runOnMainThread` method. The helper now lives under the `app.core` package, and other code is moving to it. The registry needs to follow so it compiles and posts its work to the main thread the same way the rest of the code does.

Right now `ListenerRegistry` imports `common.ActivityHelper` and uses `runOnMainThread` twice. The first use is in the registration path, which hands back the id right away and stores the `Listener` later on the main thread. The second use is where an event for a `listenerId` other than -1 is wrapped in an `EventRunnable` and posted. The other code that is moving to the new package, such as `BitmapDeliveryTask` and `AdRequests.launch`, already calls `app.core.ActivityHelper.runOnUiThread`. So this registry is the part that still points at the old location.

The fix is to change the import and rename both calls. Nothing else needs to change: registration still returns its id before the listener is stored, and events for -1 are still dropped. I should check that `runOnUiThread` posts to the main thread in order, the way the old method did. The existing comment about ordering relies on that, because an event posted after `register` has to run after the listener is put into `listeners`. A test should register a listener and dispatch an event at once, then confirm the event reaches the callback on the main thread.